The emergency automation countdown dialog depends on an unclear `Registry` helper just to build its arguments bundle. That helper should go, so the fragment relies only on standard AndroidX code. The dialog must still receive the emergency number it dials when the countdown ends or the user accepts, because a lost or wrong number would break emergency calling.

Today `newInstance` fills `arguments` through `Registry.createBundle(ARG_EMERGENCY_NUMBER, emergencyNumber)`. That is an opaque dependency for one key/value pair. The nearby emergency-number utility is also being cut loose from an external helper, so this fragment should follow. AndroidX's `bundleOf(ARG_EMERGENCY_NUMBER to emergencyNumber)` does the same job and is already available next to the `ActivityCompat` import. I prefer it to building a `Bundle` by hand because it is one idiomatic line. The number is nullable. `bundleOf` stores a null String value, and I still need to check that the reading side tolerates null the way it did before. I also need to check whether any other users of `Registry` remain in the project.

While I'm in `onCreateView`, the `findViewById<ImageView>` lookups for `btnEndCall` and `btnAcceptCall` call `setOnClickListener` on a result whose nullability is implicit. I'm adding `!!` so the non-null assumption is explicit and a missing view fails right at the lookup. A test should confirm that `newInstance("911")` yields arguments holding that string under `ARG_EMERGENCY_NUMBER`. It should also check that `newInstance(null)` does not crash and produces a null value.